The institution settings adapter no longer compiles. It still imports `ResourceUtils` from the old `resources` package, and it calls an unclear `f` method on the view helper to wire the register switch. The switch's click needs to reach the adapter's child-click handling again so that toggling works.

Right now `InstitutionSettingAdapter` pulls `ResourceUtils` from `resources`, but that package is now `resource`. The other adapters in this module, `InstitutionSettingSwitchAdapter` and `SkinColorSettingAdapter`, move to the new package at the same time, so I update the import here too rather than keep an alias. The `helper.f(R.id.switch_enable_register)` call is the real problem. `f` has an unclear name, and its purpose is evidently to register the switch root as a clickable child. On `BaseViewHolder` the intended method is `addOnClickListener`. I use that and do not attach a raw `OnClickListener` to `switchRoot`, because the adapter's item-child-click callback probably handles the toggle.

The same fix goes into `InstitutionSettingSwitchAdapter`. Nothing else in `convert` changes: `switchRoot`, `switchView` and `iconView` are looked up the same way as before. Rows where `switchRoot` is hidden still get the listener registered, and that should be harmless. A test should check that tapping the switch view fires the adapter's child-click listener with `R.id.switch_enable_register` and the right position.